The customer-facing second screen has several problems. Text read from a stream comes out garbled when a multi-byte character such as Chinese straddles a read boundary, because each chunk is decoded separately. Settings are applied before the order-list adapters exist, so applying them can fail, and any failure during setup is silently swallowed. Each time the banner is rebuilt, another page-change listener piles up on the pager. Refreshing the product list crashes when no data bean has been set. The screen should show text correctly, apply its settings reliably, and survive repeated refreshes.

Right now inputStream2String reads into a 4096-byte buffer and turns every chunk into a String with the default charset before appending it. In UTF-8 a Chinese character is several bytes. When one falls across a chunk edge, both halves decode to replacement characters. The fix is to collect all the raw bytes first and decode them once at the end. I'll gather them in a ByteArrayOutputStream and call toString() after the loop. That keeps the default charset and keeps the current behaviour of swallowing read errors and returning whatever was gathered, now decoded as a whole. I'm leaving the StringBuffer in place so the method stays the same shape. The doc comment needs updating because it currently describes per-chunk decoding.

In the presentation's setup, initFpSetting runs straight after initView, before the layout managers and the fpShopListAdapterL/R adapters are created. If applying settings touches the adapters or the recycler views, they don't exist yet and it throws. The surrounding catch swallows that throw, so the rest of setup is skipped with no trace. I'll move the initFpSetting call to after the adapters are built and given their initial data, and make the catch print the stack trace so failures show up. I thought about null-guarding inside initFpSetting instead. Fixing the order is the real cause, though, and keeps the settings code simple.

setupPageChangeListener adds an anonymous listener to hbBander on every call. If it runs on every banner update, and it probably does, the listeners stack up. Each page change then fires the video and position logic several times, and the old listeners keep references alive. Since the listener is anonymous, the old one can't be removed later. I'll keep the current listener in a field and remove it before adding a new one. Calling clearOnPageChangeListeners would be shorter, but it would also remove listeners that the banner library may register internally, so targeted removal is the safer choice.

In the data refresh path, fpDataBean.getGwcBeans() is called without a check. A refresh that comes before any bean is set throws a NullPointerException. I'll guard it so that fpGwcBean keeps its previous value when the bean is null, and both adapters still get that value. I need to check whether setNewData copes with a null list. The adapter library probably handles it, but I'll confirm.

Tests should cover a few cases. A UTF-8 stream with a multi-byte character across the 4096-byte boundary should round-trip exactly. Building the banner twice should leave a single page-change callback per page selection. A refresh with a null data bean should not throw and should leave the lists as they were. Constructing the view should create the adapters and apply the settings without an exception being logged.